In the task workspace, after pulling back the last completed task or completing a task, the task count is supposed to refresh and the user is supposed to land on the task view. This does not reliably happen. Both should work every time a user finishes a task.

In both success branches, for pullLastCompleted and for the later call chain, the Right case casts scope to js.Dynamic and calls refreshCount(). A comment says the scope provides it at runtime. Nothing typed backs that up. If no parent controller attaches refreshCount, or it is named differently, the call throws a TypeError inside onSuccess. The state.go("taskui.myTask.myTaskState") that follows it then never runs, and the user is left where they were without any message. The Left branches are not affected.

I want the refresh to be a real, typed member of the scope, refreshTaskCount, so the compiler checks it and the dynamic cast goes away. I still need to look at where the scope is built and make sure something assigns that member, probably by calling the same count endpoint the navigation counters use. The order stays the same: refresh first, then navigate. An end-to-end browser test should sign a user in, open an assigned task, start it, fill the output form and complete it. It should then check that the task state reaches COMPLETED and that the task appears under Finished.